The deliveries-details tracking code builds its event parameter map through fyU.IconCompatParcelizer. That name is unclear and says nothing about what the helper does. Readers have to dig into the helper to learn that it just builds a map from pairs. The call should use the standard Kotlin map construction so the intent is obvious and consistent across the analytics code.

In DeliveryAnalyticsTracker, the details-screen event fills a two-element Pair array with currentDeliveryId and isRecommended. It hands that array to fyU.IconCompatParcelizer to get the params Map. From how it is used here and elsewhere, that helper probably behaves like Kotlin's mapOf over pairs, but its name hides that. I'll switch to MapsKt.mapOf(pairs) and import kotlin.collections.MapsKt. The pairs, keys and later screenName handling stay as they are.

I'm not adding a local wrapper, because calling the library function directly matches the other call sites moving the same way. In those files, fyU.serializer becomes MapsKt.mapCapacity and the fxW fields become kotlin.Lazy. One thing still needs a look: whether fyU's output matches mapOf's in insertion order and key handling, since analytics payloads may depend on that. A test should check that the emitted params contain exactly currentDeliveryId and isRecommended with the same string values as before.